Saving a wizard definition today means the caller has to pick the target file path, root element name and component kind, and the file it gets can have any name. We want saving to take a wizard and a directory and write it under its own name, so that it reads back by that name and behaves the same offline.

Right now the test saves a wizard by calling writeXML on it with a full path, a root tag "wizard" and XMLComponent.DEFINITION. The file lands wherever the caller points, here "copy.wizard.xml", and reading back needs a separate name, "copy". So nothing ties the saved file to the wizard's own name, and every caller has to repeat the tag and component choice. I want the parser, reached through XMLParser.current(), to own this. It takes the component and a directory and derives the file name from the component. For a wizard called "demo" that should be "demo.wizard.xml". It returns a boolean so callers can check for success.

I am not adding more overloads to Wizard.writeXML. Naming is a persistence concern and belongs next to reading, so the two stay symmetric. Other callers of the old writeXML probably need a look too. The test should check three things: the write returns true, the file appears at copy/demo.wizard.xml, and that file still contains the offline endpoint "http://sme.example/". Then it sets LIBDIR to the directory and checks that reading "demo" back gives the same script for "go".